A few RunData behaviours are wrong or unchecked. A url-encoded body field whose value holds an escaped '&', '=', '+' or '%' is split or decoded wrongly, so "x%26y%3Dz%2B%25" does not come back as "x&y=z+%". If a multipart request's file items are read before any field, the query string parameters afterwards go missing. After a logon the session keeps the id it had before, and it should get a fresh one. The tests should cover all three, plus getFileItems returning null when there is no such file.

At present the byte decoder for url-encoded bodies turns every %XX into its byte before handing the string to HttpUtils.parseQueryString. An escaped '&' or '=' therefore becomes a real separator, and parseQueryString decodes again, so '+' and '%' are mangled. I keep those four escapes in their escaped form so the split happens first and the single decode happens inside parseQueryString. The test extends the existing body with e=x%26y%3Dz%2B%25 and expects "x&y=z+%", while the other fields, including the trailing bare "50%", must stay as they were. While I'm there, an unsupported encoding should give an empty table instead of passing a null string on.

When getFileItems is the first call, it builds the RequestParser and sets parsed, but the query string is never read. A later getParameter("a") then probably misses the "query" value that the post helper puts on the URL. I call interpretQueryString on that path and go through getParser() for the lookup. The new multipart test sends only a title field, asks for a "file" that isn't there, and expects null. It then expects both the field and the query parameter. I also assert null from getFileItems on the plain url-encoded post, so the non-multipart path is covered.

setUser only calls request.getSession(), so an id handed out before the logon stays in use. Calling changeSessionId right after it keeps the same session object and its attributes but issues a new id. In the test I attach a MockHttpSession explicitly, so there is an id to capture first. I assert that the id differs after setUser, and that the same User is still found when the next request reuses that session.